The Room database class imports RoomDatabase under an unclear alias, Zw2, and extends that alias. Anyone reading the class can't tell what its superclass is without checking the import. It should refer to RoomDatabase by its real name so the code reads plainly.

Right now the file imports androidx.room.RoomDatabase under the alias Zw2, and AppDatabase extends Zw2(). The name says nothing, so every reader has to go back to the import to learn that the class is a Room database. The fix is to drop the alias, import RoomDatabase directly and extend RoomDatabase(). I'm not adding a comment next to the alias to explain it, because that would keep the confusing name and just add noise.

Behaviour stays the same. The alias only affects names at compile time, so the superclass, the @Database setup and the abstract DAO getters locationDao, propertiesDao and viewedListingItemDao are untouched. Other files may use the same alias pattern and still need a look, but this one has nothing else that depends on Zw2. The key check is that the project compiles and Room still generates the database implementation. An existing DAO or database instantiation test should keep passing without changes.